Removing a cart item in the shopping cart adapter uses non-null assertions on `cartItemRef`, but that parameter is a non-nullable `Int`, so the assertions are redundant and the compiler warns about them. The code should read cleanly and build without these warnings, with removal behaving exactly as before.

`handleRemovingCartItem` takes `cartItemRef: Int`, which is non-nullable. It still applies `!!` twice: once when passing the value to `REMOVEFROM_SHOPPINGCART`, and once in the `println` inside `onResponse`. Kotlin treats `!!` on a non-null type as a no-op and warns about it. The assertions also suggest the value could be null, which misleads readers. They probably date from a time when the parameter was nullable.

The fix is to drop both `!!` and use the parameter directly. I considered making the parameter `Int?` and guarding for null instead. That would add a nullability concern the callers don't have, so I'm not doing it. Nothing else changes: the request, the success check, the filter on `shoppingcartItemRef`, and `notifyDataSetChanged` stay the same. No callers are affected, since the signature is unchanged. There is no new behavior for a test to pin down beyond a build with no warnings for these lines. Any existing removal test should pass unchanged.